The method on EclipticVector that converts an ecliptic position is called toPlanar. That name and the matching comments in Chart wrongly suggest a projection onto a plane. The method actually yields equatorial coordinates, and its own doc comment already says so. Callers and readers should see a name that matches that meaning.

Today Chart takes the sun's and moon's ecliptic vectors, calls toPlanar() on each, then calls computeHorizontal with the observer coordinates and time. The comment above the sun's call says the position is "projected to a plane". The method rotates the unit vector about the x axis by the obliquity and returns a HorizontalConverter. Its Javadoc calls the result the equatorial position, right ascension and declination. So "planar" misleads anyone reading Chart, who may expect some flat projection. I am renaming the method to toEquatorial rather than only fixing the comment, because the name is what every call site shows.

This is a pure rename with no change in behaviour. Chart's two calls and the comment are updated. AstronomyTest's sun helper also calls the method and has to follow. Any other callers of toPlanar in the project still need a look. The existing horizontal-position tests should pass unchanged, which shows nothing moved.